The discovery wizard pages look up workbench services through `PlatformUI.getWorkbench().getService(X.class)` and then cast the result to `X`. The cast is redundant, clutters the code, and likely draws compiler warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In ChooseDeviceGroupPage, the fields `groupService` and `permissionService` are obtained by calling `getService` with the interface class and then casting to that same interface. So is the local `userService` that resolves the owner's name. The same pattern shows up across the sibling wizard pages and the wizard itself: `ICommandService`, `IModbusSettingsService`, `ICentralServerService`, `IModbusDeviceService` and `IDeviceDiscoveryService`. The workbench's `getService` is probably generic, typed as `<T> T getService(Class<T>)`. That would make every cast redundant, because the compiler already infers the type. I plan to drop the casts rather than suppress the warning, since suppressing would leave the noise in place.

Behaviour should not change. A null return still flows through as null, so I am not touching the existing null handling, such as the Modbus DDF comment. Because this has to be done consistently, I will sweep the other pages that use the same pattern as well. There is no runtime logic to test here. The check is that the project compiles cleanly without the casts and that each wizard page still obtains its services.